In the app manager screen, if you select the last app in the list, uninstall it, and then go back, the shorter list reloads. Picking an app in edit mode after that can crash. After a reload, selection should start from a valid item, so picking and uninstalling still works normally.

When the user leaves edit mode in ApkManageActivity, the code clears isEdit, hides the selection marks and calls loadApks(). Reloading builds fresh beans, so every selection mark is gone, but oldPosition keeps its old value. The selection logic probably uses oldPosition to clear the previously picked item. If that item was the last row and its app has since been uninstalled, the reloaded list is one entry shorter. The stale index then points past the end, and the next pick crashes. The fix is to set oldPosition to 0 together with the reload. The fresh beans carry no marks, so index 0 is harmless, and the first item always exists while the list is non-empty. The only other choice would be to bound-check oldPosition wherever it is used. Resetting it at the one place the list is rebuilt is simpler and matches the existing comment, which I update to explain the reset.

The test needs a third package installed so that the list still has items after one is removed. It should tap the last row, delete that package through the shadow PackageManager and press back. Then it waits for the item count to drop by one, enters edit mode, picks row 0 and deletes it. The test should check that this does not crash and that the uninstall intent targets the first item's package.